In the source error handler of PlayerSwitcherImpl, the error details returned by the error collector are held in a one-letter variable named `p`, which says nothing about its contents. The variable should have a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When a source error arrives and both a listener and the event are present, the handler reads the HTTP status code and asks errorCollector.reportErrorAndGetDetails for an ErrorDetails object. It passes ErrorSource.Bitmovin, the event code value and the HTTP code. It then prints the event and forwards the title, message and error code to listener.onSourceError. That object is currently called `p`, and at the call site it is unclear what `p` stands for.

I am renaming it to errorDetails, which matches its type and what it holds. Leaving the variable alone and adding a comment would help less, because the name itself should carry the meaning. The variable is local to this lambda, so only its declaration and its three uses in the onSourceError call need to change. Nothing else in the class refers to it. This is a pure rename with no behavioural effect, so existing tests on source error forwarding should pass unchanged. No new test is needed.